The Robolectric start-up walk in the StartApp test stops too early. It launches the app and follows each activity's next started intent. It stops as soon as a screen waits for the user, such as the privacy agreement page or a skippable guide. It also only ever sees a first launch. We want the walk to act like a user on those screens: agree to the terms and skip the guide. It should then carry on. When a default walk finishes, it should relaunch the app once to capture the returning-user path. That gives the screenshots full coverage of what a real user sees at start-up.

Today the test resolves the launch intent and builds each activity with Robolectric, settles, and saves a screenshot. It then takes shadowOf(app).getNextStartedActivity() as the next step, and loops while the intent is non-null for at most 8 screens. Any screen that needs interaction produces no next intent, so the walk ends there. The agreement page is the obvious case: it waits for the WebView page to call back into native code. A guide screen with a skip button is the other.

I want a small per-screen hook that plays the user's part when no intent was started. For PrivacyAgreementActivity I look for the WebView in the decor view tree with a recursive type search. Clicking inside the page is not workable under Robolectric. Instead I feed the WebChromeClient's onJsPrompt the same JSON bridge message the page would send: handler agreePro, action agree, sync message type. I pass a throwaway JsPromptResult. This probably matches how the app's bridge dispatches prompts; the handler names still need checking against the bridge code. For the guide I look up the id jump_iv by name through getIdentifier. The test has no compile-time access to app resources that way, and the lookup returns 0 when the id is absent. If the view exists I performClick it. After either action I settle and read the next started activity again.

For the second run: when the walk ends with a null intent and no explicit route was requested (route.isEmpty()), I relaunch with the package's launch intent once. The run counter's post-increment keeps this to a single relaunch. That exercises the path where the agreement is already accepted. Both runs now share one loop, so I raise the screen cap from 8 to 12. Screenshots keep numbering by screen, so the second run's files continue the sequence rather than overwrite.

Edge cases: find may return null if the agreement page holds no WebView. The agreement branch then fails with an NPE, which is a loud failure I accept for a test. If the hook triggers nothing, the walk ends as before. What the run should pin down is that the walk gets past the agreement and guide screens to the main activity, and that the second run skips the agreement.